The activation screen's biometric callback still implements the old authentication listener contract from the `biometrics` package. The biometric flow now reports results through the result-handler contract in `app.biometric`. Until the callback conforms to that contract, activation cannot receive biometric success or error results. The success path (holding the authentication key) and the error path (including the fallback to Smart Key verification) must keep behaving exactly as they do now.

BiometricAuthCallback wraps the VelviLixActivationActivity. It implements AuthenticationListener, with onAuthenticationSucceeded taking a DeactivationSigningHolder and onAuthenticationError taking an ErrorOutput. The success method null-checks the key and logs through AppLogger. The error method logs, and per the class comment certain errors go on to Smart Key verification, but only when the view model holds both loginInput and uri. The biometric prompt side now uses ResultHandler from app.biometric, whose methods are onSuccess and onError with the same parameter types. So I can switch the implemented interface and rename the two overrides without touching their bodies. Since the parameter types match, there is no need for an adapter class that bridges the old listener to the new handler.

Other parts of the project need a look. Any code that builds this callback or passes it as an AuthenticationListener has to expect a ResultHandler. ResultHandler may declare more methods than these two, which the compiler will flag. If the old interface has no other users, it can probably go. A test should call onSuccess and onError on the callback and check that the activity reacts as it did before. That includes the Smart Key fallback running only when both loginInput and uri are present.